The ADAS system's accessors and the frame handler's fields have names that do not say what they hold. The speed reading is exposed as a "focus distance", the heading as "zoom", the heading's rate of change as "tilt", and the handler's black-frame flag is called "sendingState". Latitude and longitude are crossed, and several other getters are mislabelled too. Anyone reading or testing the detection flow has to translate every name. The system's API, the handler and the detection tests should all use names that match the values behind them, with no change in behaviour.

Right now the detection tests are hard to read because the names they use are wrong. Each test that needs the car moving sets a GPS fix at 60 (or 20), then waits for `arAdasSystem.getFocusDistance()` to pass 59 (or 19). That getter returns the `speed` field. The heading test waits on `getZoom() == 10` and checks `getTilt()` is between 0 and 180. Those getters return `bearing` and `bearingRate`. The black-frame test reads the handler's private `sendingState` field by reflection. The handler sets that field to false in `initialize`, and it is the flag that records a black image.

The cause is in the system class and the handler. In the system class, `getFocusDistance`, `getExposure`, `getZoom`, `getTilt` and `getRoll` return speed, acceleration, bearing, bearing rate and accuracy. `getLatitude` returns `longitude` and `getLongitude` returns `latitude`. `getFrameRate` gives altitude, `getSpeedLimit` and `getCurrentSpeed` give the preview width and height, and `getDistance` gives the battery percent. The smoothers are named for speed and distance, yet the frame-skip check treats one of them as a frames-per-second average against 20. In the handler, `sendingState`, `warningFlag`, `thresholdDistance`, `fcwThreshold` and `highResolution` are misnamed the same way. So are the native `AnalyzeImage` parameters.

I'm renaming at the source rather than adding correctly named aliases or explanatory comments. Aliases would leave the misleading names in place for the next reader to trip over. The comments in this code already drift: the system's class comment says `startCamera()` tears things down when the teardown belongs to `shutdown()`. It's better that each getter, field and parameter says what it holds: `getSpeed`, `getBearing`, `getBearingRate`, `getAccuracy`, `getFpsMeter`, `blackImage`, `tailgating` and so on. The log format comment in the frame handler should read "speed" as well.

The latitude/longitude swap needs the most care. Once the names match their fields, any caller that relied on the crossed pair gets the other coordinate. I need to check every user of these two getters before I call this a pure rename. The native `AnalyzeImage` declaration is similar. Java parameter names do not take part in the JNI binding, only types and order do, so the renamed `frameRate, speed, bearingRate, upsideDown, multiCore` must line up with what the native side already reads. I should check that the order and meaning agree there. The reflection lookup in the black-frame test is a string, so the compiler won't catch it. If the handler field becomes `blackImage` and the test still asks for "sendingState", the test fails at run time.

Beyond this test file, the interface the system implements has to change with it. So do all callers of the old getters. Some changes are already planned: `DetectionInfoTask`, the handler's use of the fps meter, and its constructor call that becomes `parseCpuCores`. Anything else that reads these getters or fields by name still needs a look, including other tests and the native code.

The tests should keep checking the same behaviour under the new names. The tests that need motion should wait until `getSpeed()` exceeds the fix speed minus one, both above and below the minimum warning speed. The heading test should still pin the wrap across north. Going from 350 to 10 must give a positive `getBearingRate()` no greater than 180. Going back from 10 to 350 over 2 s must give a rate below 0 but above -20, per the test's own comment of -10 degrees a second. The black-frame test should assert that an all-zero frame sets `blackImage` to true. Every assertion stays as it is apart from the names.